When step 1 extracts a source whose file name has dots in it, such as "Bad.Teacher.m2ts", the tsMuxeR output is not renamed to the short name. The source name is cut at its first dot, so it no longer matches the names tsMuxeR gives its files. The rename should work for dotted source names, so that step 2 finds the audio and subtitles.

At present, renameFiles passes global.getSourceFileNameWithouthExtension() to getFixedNaam, which keeps everything before the first dot. For "Bad.Teacher.m2ts" the stem is "Bad.Teacher", and getFixedNaam cuts it down to "Bad". tsMuxeR names its outputs by dropping only the last extension, so its files begin with "Bad.Teacher". The name built here matches none of them, and the rename quietly misses. Cutting the stem at its last dot instead would not help either, because the stem has already lost its extension and would become "Bad". So I pass the bare file name, new File(global.getSourceFile()).getName(), which keeps the extension, and make getFixedNaam cut at lastIndexOf("."). "Bad.Teacher.m2ts" then gives "Bad.Teacher", the name tsMuxeR uses. Taking getName() first also means a dot in a directory name cannot get involved.

A name with no dot still comes back unchanged, and a null argument still throws NullPointerException. The parameter is still called sourceFileNameWithouthExtension, which is now misleading. The comment says getFixedNaam is used mostly for tsMuxeR, so I still need to check any other callers: one that passes a stem, or a tsMuxeR-style name such as "BadTeacher.track_2.ac3", now gets a different result, because the cut falls at the last dot. A test should run a source with several dots in its name through step 1 and then check that step 2 finds the renamed audio under one name for both the DTS and AC3 paths.